The screen lock manager still imports AppUtils and AppContext from package paths the rest of the app no longer uses, and it subscribes to events through an unclear call instead of the shared EventBus. It should build against the consolidated packages and receive events the same way as every other subscriber.

Today, once `registered` is set to true, the manager subscribes with `e.a.a.c_2.b().i(this, false, 0)` and then builds an IntentFilter for `ACTION_SCREEN_OFF`. What that call and its arguments mean is unclear. The classes around it (ActionButton, the settings and category listeners, SaveNoteTask) are moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, and to `common.util.AppUtils` and `com.framework.base.AppContext`. This class has to follow, or it ends up on a different bus or stops compiling. I am reading `false, 0` as non-sticky with default priority, which is probably what a plain `register(this)` does, so I don't reach for a sticky or prioritized variant.

The `registered` guard stays in front of the call, which matters because registering the same subscriber twice probably throws. I still need to check whether this class unregisters anywhere and move that path to `EventBus.getDefault().unregister(this)` as well. A test should pin three things down: a second registration attempt is a no-op, an event posted through `EventBus.getDefault()` reaches this manager's handler, and the screen-off receiver is still registered afterwards.